The mod's Java sources mix long lists of single-class imports, which makes headers noisy and means every newly used class needs another import line. The import style should become package-level across the sources, including the projectile entity class, without changing any behaviour.

Right now SnariadEntity imports six classes one by one: SteelAndBrassModItems, EntityType, ThrowableItemProjectile, Item, Level and HitResult. I want the same package-wide form I'm applying to the item, block, network, menu and init classes. So each of those imports becomes a wildcard on its package: net.mcreator.jar.init, net.minecraft.world.entity, net.minecraft.world.entity.projectile, net.minecraft.world.item, net.minecraft.world.level and net.minecraft.world.phys. A wildcard on net.minecraft.world.entity does not reach its subpackages, so the projectile package still needs its own line for ThrowableItemProjectile.

The main risk is name ambiguity. If two wildcard packages define a class with the same simple name that the file uses, the file stops compiling. That probably doesn't happen here, but it is worth checking. The other files need the same rewrite. There is no runtime behaviour to test, so the check is that the whole project still compiles and the projectile behaves as before.